The Moshi JSON adapters for our models, including the order-history entry adapter, its CreditInfo adapter, the detailed-product adapter and the gift-certificate adapter, are written against short, opaque names such as h_2, m_2.b_2, v_2, s0_2.e() and c_2.w. Nobody can tell what these calls do without tracing them, so the adapters are hard to review, debug or extend. They should use Moshi's own public types and methods directly. The JSON format must not change: same keys, same defaults for missing keys, and the same errors for an explicit null.

Today the order-history adapter extends h_2<OrderHistoryEntryInfo> and takes a v_2 in its constructor. It builds its key table with m_2.b_2.a(...), and it gets each field adapter from moshi.f(type, set, propertyName). The set is either s0_2.e() or r0_2.d(qualifier), and the map type comes from z_2.j(Map, String, OrderHistoryEntryGoodsItem). fromJson calls reader.b(), loops on k(), dispatches on n0(options), skips unknown entries with v0() and B0(), and finishes with f(). An explicit null for a non-null field is reported through c_2.w(property, key, reader). The defaults constructor is looked up with c_2.c as its last parameter type. toJson writes through b(), y(name) and g(). The code runs, but every call needs tracing before it can be understood.

The shape is plainly Moshi's generated-adapter pattern, so the meaning of each call follows from how it is used. moshi.f with a type, an annotation set and a field name is Moshi.adapter. s0_2.e() is an empty annotation set, and r0_2.d(x) is a one-element set holding a qualifier. z_2.j is Types.newParameterizedType. On the reader, b, k, n0, v0, B0 and f are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, y and g are beginObject, name and endObject. c_2.w is Util.unexpectedNull, and c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. I could add typealiases or thin wrappers around the old names to keep the change small, but that keeps the extra layer nobody understands. Calling the Moshi API by its real names, with Kotlin's emptySet() and setOf(...) for the annotation sets, removes the layer completely.

Behaviour has to stay exactly the same. The order of the strings passed to JsonReader.Options.of must stay identical, because the when branches depend on each key's index. The mask logic stays as it is: each of the 15 fields clears its own bit, and 0xFFFF8000 selects the direct constructor. The constructor lookup must pass Util.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. If that class differs from the one the synthetic defaults constructor declares, getDeclaredConstructor fails at runtime rather than at compile time. The qualifier sets must still contain IntToBool and FallbackToJsonObject instances. Otherwise Moshi falls back to the plain boolean, map and CreditInfo adapters, and "show_delivery_info", "isMoscowRegion", "tovars" and "credit_info" would then parse differently.

A null for a non-null property must still throw through unexpectedNull, naming both the Kotlin property and the JSON key, for example "isMskRegion" with "isMoscowRegion". It must not quietly fall back to the default. The toString text, the NullPointerException message in toJson and the order of written keys all stay as they are.

This cannot be done in one file. CreditInfo, DetailedProduct and GiftCertificate use the same names and need the same mapping at the same time, and there are probably more adapters besides those. Once they are all converted, nothing should still import from jd, de or kd. I still need to check that the build declares the Moshi artifact directly, and that the custom IntToBool and FallbackToJsonObject adapters are registered on the Moshi instance these adapters receive.

Tests should round-trip a fully populated OrderHistoryEntryInfo and check that all 15 keys come back. They should drop a single key, such as order_id, and check that the class default is used through the defaults-constructor path. They should send an explicit null for zakaz_payment_status and check that the error names both "_paymentStatus" and "zakaz_payment_status". Unknown keys should be skipped without shifting later fields. Integer inputs for show_delivery_info and isMoscowRegion should come out as booleans, which shows the qualifier-selected adapters are still in use. The same round-trip and null-error checks belong in the CreditInfo and GiftCertificate tests.